The settings holder uses opaque names like flagO, flagN0, valueG0 and seedH0, so nobody reading the guide privacy screen can tell what the stored flag means. The state should have descriptive names across the app, with each screen behaving exactly as it does now.

In GuidePrivacyClickListener, action 0 sets PermutationState.flagO to true, starts an ACTION_MAIN intent with CATEGORY_HOME and finishes the activity. Any other action sets flagO to false and opens GuideThemeActivity. The comment says declining stores the flag, but "flagO" doesn't say what that flag controls. From this usage it looks like it decides whether the guide runs, so I'm renaming it guideEnable. The other fields get names that match their use: themeType and customColor for the colour keys, and fractionDialogEnable.

I'm moving these fields into a settings class named after what it holds, and switching every caller to the new names at once rather than aliasing the old ones. PermutationState probably stays because MoreFunListFragment still imports it. This file only changes the import and the two assignments, keeping the same true and false values in the same branches. A test should check that action 0 leaves guideEnable true and goes home, and that any other action clears it and starts the theme guide. I still need to look at wherever the flag is read, to confirm those reads move over too.